Dp values are built through several different spellings across the codebase (Dp.of, Dp.o, Dp.constructorImpl), which is inconsistent and ties callers to how Dp exposes its factory. Every place that creates a raw dp float should go through one shared, stable entry point so the code reads uniformly and compiles against a single API.

In ProgressBarKt the composable builds its two 6dp dimensions with Dp.of(f), while other classes use Dp.o or Dp.constructorImpl for the same thing: wrapping a plain float as a Dp value, which at the JVM level stays a float. Which of these names actually resolves on the Dp class is unclear, so relying on them is fragile. I want one helper in ua.midanor.b2c.core.compose that all such sites call, and I name it after what it does, Dp_constructor_impl.

Picking one of the existing Dp spellings and editing the others to match would still leave everything bound to Dp's own members. A project-owned helper keeps that decision in a single place. Every site has to change: the progress bar, the tab row height, overscroll size, selection handle size, density conversions and the token tables. The Dp import probably stays where Dp is still named elsewhere in a file. A test should check that the helper returns the float it was given unchanged, for example 6 gives 6 and 0.1f gives 0.1f.